TTLynxDepend's context is now exposed as a Kotlin property, not through a getter. The local-template fallback in FetchTemplateManager still calls TTLynxDepend.getContext(), which breaks the build. Local template loading should read the context the same way every other caller now does.

In FetchTemplateManager, when fetchSubWay is "local", the code logs the request through TTLynxDepend.logger, which is already property-style. It then passes TTLynxDepend.getContext() into LynxLocalTemplateProvider.loadLocalTemplate. Other callers are being moved to the property form: LynxPrefetchManager and LynxOnlineTemplateProvider use TTLynxDepend.context, and others use logger, geckoImpl and clientBridge. So this call site has to follow, or the file won't compile and won't match the rest. I'll switch only the accessor and leave loadLocalTemplate's arguments and callback handling untouched.

Other call sites use context with ?.let or an elvis default, so it is probably nullable. Passing it straight to loadLocalTemplate means that function's parameter has to accept null. I should confirm that rather than assume it. Nothing else in this file seems to use the old getters, but I'll search the project for leftover getContext(), getLogger() and getGeckoImpl() calls. A test should check that the local path still calls onGetTemplateSuccess with "local" and fallbackReason. Beyond that, a successful compile is the real check.